The area loading in PlanTaskListLayout (child areas and filtered queries) picks its background thread through an unclear scheduler call, `Schedulers.b()`, that is not part of RxJava's documented API. Area lookups should run on the standard I/O scheduler so the code builds, reads plainly and keeps database work off the UI thread.

Both Observable.create blocks in PlanTaskListLayout do blocking work through AreaService. One calls getChildAreas with the area's id. The other calls queryAreas with filterCondition. Each then calls `subscribeOn(Schedulers.b())`. There is no public `b()` on RxJava's Schedulers. The intent is clear, though: run a database lookup off the main thread before the doOnNext step. Schedulers.io() is the documented scheduler for that kind of blocking I/O. computation() is meant for CPU-bound work, and newThread() would start a fresh thread on every subscription. So io() it is.

The doOnNext consumers and the rest of each chain stay as they are. Only the scheduler choice moves. The same unclear calls appear in other classes and need the same fix. Those include single-letter `a()`/`b()` chaining methods and emitter calls, which should become subscribeOn, observeOn, subscribe, onNext, onSuccess and onComplete. A test should check that AreaService is called off the main thread, with results still reaching the later steps.